In the VIP web screen, pressing Back when the web view cannot go back closes the screen, but the key event is still passed on to the default handling as well. Also, opening a local file path that contains no "/" crashes. Back should be handled once, and such paths should open without crashing.

In onKeyDown, the branch where the web view can go back returns true. The else branch calls onBackPressed() but then falls through to super.onKeyDown(keyCode, event). That means the base class also handles the same Back key after the activity has already started finishing, which can cause a second back action. The fix is to return true right after onBackPressed(), so the event counts as consumed, the same as in the other branch. Key codes other than Back still reach super.

In openFile, the name comes from substring(lastIndexOf("/")). When the path has no slash, lastIndexOf returns -1 and substring throws. Clamping the index with coerceAtLeast(0) makes name the whole string in that case. For normal paths, name still includes the leading "/", as before. I am keeping that behaviour rather than switching to +1 here, because whatever consumes name probably expects it. Tests should check that a slash-less path opens without an exception, and that Back with no web history closes the screen exactly once.